The home screen fragment that hosts the freeform grid of apps, widgets and folders is still called RefreshFragment. That name says nothing about what the class does and makes the drag, reorder and long-press code hard to follow: a reader sees "refresh" and looks for reload logic, not the freeform grid. I want the fragment to carry a name that matches its freeform-grid role, and every place that refers to it by type, including the long-press handler, updated to match. Behaviour must not change: long-press dragging and the app menu should work exactly as before.

LongClickHandler dispatches on an int kind. Kinds 0, 1 and 2 treat the owner as the home grid fragment: each casts owner to RefreshFragment, reads its dragController, and starts a drag from the view's last raw down position. The views differ by case (AppItemView, GridItemView2, BadgedItemView). Kinds 3 and 4 belong to BubbleMenuView, and any other value opens the AppGridAdapter app menu. The class comment and the per-case banners also name RefreshFragment. Once the fragment class is renamed to FreeformFragment, those three casts no longer compile, so the handler has to follow the rename. The comments should change too, so they do not point at a class that no longer exists.

I am doing a plain rename rather than keeping RefreshFragment as a thin subclass or alias. Java has no type alias. A leftover subclass would leave two names for one thing, and casts against the wrong one could fail at runtime depending on which class is actually instantiated. A single name keeps the casts honest. The same rename reaches FragmentTask, FragmentAction, DispatchRunnable2 and the GridPostRunnable construction. Some of those read gridItems while DispatchRunnable2 already uses items. I am settling on items, so the FragmentTask and FragmentAction references move with it. I still need to check the remaining callers across the project for stray references to the old type or field name. The constructor parameter names such as refreshFragment are harmless, but worth tidying later.

Nothing in the drag logic changes: the same dragController and the same raw down coordinates feed startDrag, and the BubbleMenuView cases and the default case are untouched. A test should long-press an item in each of the three grid view kinds on the home fragment and confirm a drag starts under the finger with no ClassCastException. It should also confirm that the bubble-menu drags and the app-grid menu still behave as before.